The sign-up test checks that tapping the secured button with no mobile number is refused: the "Please Enter Mobile Number" toast appears and the button stays visible. It never checks the keyboard's Done action on the phone field, so that path could let an empty number through without any test failing.

In SignUpTest, the empty-number case taps secured_btn through Screens.tap. It asserts the "Please Enter Mobile Number" toast and that secured_btn is still VISIBLE, then goes on to send a real number and check the OTPActivityUpdated intent. Users can also submit from the keyboard, by firing IME_ACTION_DONE on phone_number_edt. That route is not exercised, so if the editor-action handler skips the validation the button uses, nothing catches it. I am adding to the existing scenario rather than writing a separate test, because the empty-field state is already set up there.

The test calls onEditorAction(EditorInfo.IME_ACTION_DONE) on the EditText, then asserts that secured_btn is still visible. I check visibility rather than a second toast because the toast text may already match from the tap, so it cannot tell the two paths apart. The file may need imports for EditText and EditorInfo; that still needs a look. The later success path stays as it is.